The parts-list dialog decides what to print and how to lay out its vehicle display using bare numbers. Print types 0, 1 and 2 stand for invoice, cost estimate and pick slip. The vehicle count from the controller's ermittleAnzahlFahrzeuge comes back as 0, 1, 2 or 3. These literals are spread across menu setup, print-job naming, headings, column layout and the vehicle button, so readers cannot tell what a check means, and a typo would go unnoticed. Each of these values should read by its meaning, and every screen and printout must behave exactly as it does today.

Today the dialog keeps the chosen print type in mnPrintArt and compares it against 0, 1 and 2 in many places. The menu builders createMenuItemPrint and createPrintBenDefMenuItem pass those numbers in. The print setup uses them to pick the job name and to decide whether to call incrementRechungsnummer, which happens for 0 and 1 only. The retrofit block is printed only for 1 when a DMS is connected. Page printing stops after the rows for 2, because that type has no sums, and 2 also gets its own column layout and its own manufacturing-note legend. The headings are chosen by the same numbers. None of this is hard to follow once you know the mapping, but the mapping appears only in scattered German comments.

The vehicle count is worse. ermittleAnzahlFahrzeuge returns an int that is tested against 0, 1, 2 and 3 in four separate places: the FI-string text above the table, the visibility of buttonFzgUmfangAnzeigen, whether the "F" column is added to the table config, and the FI column and vehicle block in the printout. The comments call 2 "two vehicles". The controller's own meaning for 2 is probably closer to "one vehicle plus parts with an empty FI string", so that still needs a look. Either way the numbers carry the meaning, and they should be named where they are defined.

I'll name the print types as constants in this dialog class: PRINT_RECHNUNG, PRINT_KOSTENVORANSCHLAG and PRINT_GREIFERSCHEIN. They are the dialog's own concept. The vehicle-count results belong to the controller that produces them, so I'll reference them as DlgTeilelisteController.ANZ_FZG_KEINES, ANZ_FZG_EINS, ANZ_FZG_EINS_UND_LEERSTRING and ANZ_FZG_MEHR. That keeps one source of truth next to ermittleAnzahlFahrzeuge rather than a copy in the view. The controller has the same habit with dialog return codes, where it compares nRet.intValue() against 0, so it gets the same treatment with RET_OK at each of those call sites.

A switch to an enum is tempting, but mnPrintArt is an int that flows through the menu item factories and into the Printable callback. The controller's count is also an int. Changing types would widen the change well beyond readability. Named int constants keep every signature intact.

The constants must keep exactly the current values: 0, 1 and 2 for invoice, estimate and pick slip, and 0 through 3 for the vehicle counts. Otherwise the menu wiring, the invoice-number increment and the column decisions shift silently. Not every number is a code, though. mnPrintSummeGedruckt > 1 is a counter of how often the sums were printed, so it stays a literal. The "   " separator and the font-width arithmetic stay as they are. The combined conditions need care too: "1 or 2" for the FI text, "2 or 3" for the F column and "not 0" for the vehicle block must map to the matching pairs, not to neighbouring constants.

Tests should pin the observable behaviour for each value. For the print types, each gets the right job name and heading. Only invoice and estimate draw a new invoice number. The pick slip ends after its rows and prints the legend when any part has an FI string. For the vehicle count, the "F" column appears exactly for 2 and 3 and the scope button exactly for 3. The FI text is prefixed with the abbreviation only for 2, and the FI print column is suppressed for 1.